Calls to the app's "are asserts ignored" helper go through a class named DBUtil in the androidx.room.util package. That is probably the same name as Room's own utility class in that package, so the reference is ambiguous and may clash with the library depending on build setup. The helper should have its own distinct name, and every caller across the project should use it. Behaviour must stay exactly as it is today, including in the FlexNtp morda action intent handling.

In FlexNtpMordaActionsIntentHandlerImpl, the handler checks `DBUtil.assertsAreIgnored()` in four situations. The first is a "dispatch_action" URI with no "name" parameter. The second is a "dispatch_actions" URI with no "names" parameter. The third is when "names" splits, after trimming and dropping blanks, into an empty list. The fourth is an unknown host. The failure callback in handleActions does the same check. In every case the value inside the if is built and then thrown away, and the early returns decide the control flow. The class sits in androidx.room.util, where Room probably keeps its own DBUtil. I think that shared name is the real problem. Renaming the app's helper to a name Room does not use removes the clash. Moving it to another package would mean rewriting every import plus the fully qualified call in PersonalInfoActivityImpl, so that is a wider change.

The rename is mechanical, and I keep it strictly mechanical. The import changes, each call site switches to the new class name, and the method name assertsAreIgnored stays the same. I leave the odd discarded-expression bodies alone, because touching them is outside this task and could shift behaviour. The same swap is needed in many Kotlin and Java files, including SafeHandler, CustomRootCertsConfig and TabGroupIds. The helper class itself also has to be renamed. Any caller I miss would fail to compile or still bind to Room's class, so I still need to search the whole project for leftover references.

Tests mainly need the build to compile cleanly. For this handler, a test should pin that a missing "name" dispatches nothing. It should also check that "names" set to commas and spaces dispatches nothing, and that "a, ,b" dispatches [a, b].